Bluetooth permission checks across the attendance app compare `checkSelfPermission` results against bare numbers such as 0 and -1. Readers have to know what those numbers mean. The checks should state their intent plainly, as granted or denied, and behave exactly as they do now.

In `setScanning`, the code tests whether `checkSelfPermission` for BLUETOOTH_CONNECT returns something other than 0 on API 31 and above, and logs the missing-permission message in that case. The same pattern of literal 0 or -1 runs through the other Bluetooth paths: the LE scan start and stop, the discoverable task, the scan receiver, and the button handlers. Some of those places even carry comments explaining that 0 means PERMISSION_GRANTED. I'll replace the literal in this file with `PackageManager.PERMISSION_GRANTED` and add the `PackageManager` import. The other files get the same treatment, using PERMISSION_DENIED where they compare against -1.

Behaviour must not move. The constants are 0 and -1, so every condition, including the `!=` negation here and the API-31 guard, keeps its exact logic. I am keeping the existing equality or inequality form rather than flipping denied checks to "not granted", because that would be a semantic change. Nothing new needs testing beyond confirming that the granted and denied branches still take the same paths. Any remaining bare-number checks in files I haven't touched still need a look.